Reading the user data bundle when no account is saved currently passes a null account to the account manager instead of returning something sensible. Callers should get an empty map in that case, so code that asks before anyone signs in doesn't fail.

Right now getUserDataBundle takes currentAccount.firstOrNull() and goes straight into associating every key in AccountBundleConstants.ACCOUNT_BUNDLE_KEYS with accountManager.getUserData(account, key). When nothing is saved, that account is null. The account manager probably rejects a null account or fails somewhere deeper, so before sign-in the call either throws or gives an unreliable result. An early return of an empty map when no account is present is the smallest fix, and it matches the declared Map<String, String?> return type. The alternative, a map of every key pointing to null, would be wrong. It would suggest that an account exists whose fields are merely unset.

The test goes in AccountRepositoryTest. I'll build a fresh repository with no saved account and assert that getUserDataBundleBlocking returns an empty map, and I'll extend the class doc comment to cover this case. The blocking variant probably just wraps the suspend call, so the test exercises the same path.